The address search's suggestions are too thin. Typing only lists addresses found around the device whose description contains the text. There is no loading indicator, no nearest or favourite sections, and no empty-history tip. The search should behave like the full one-row address search.

Today `search` sets `uiState` to whatever `loadSuggestions(text)` returns. A blank query gives `EmptyAddressProvider`, and no known location gives a `NoLocation` error with a retry. Otherwise it asks `component.addressSearcher` about the device's position and keeps only the result and nearest results whose description contains the trimmed text, ignoring case. An empty result gives `EmptySearch`, and anything found becomes a list of `PlainAddressItem`. The typed text never drives the lookup; it only filters what lies nearby. That is why the list is poor.

The model should instead run the real suggestions loader, `addressSuggestionsLoader(this, text)`. It writes the state itself: the progress task, the nearest and favourite sections, the error states and the history tip. So I drop `loadSuggestions` rather than keep a second path that could drift.

The loader reads the model through small adapters elsewhere, and `HistoryState` must now count as an address list state. Tests should pin down:
- a blank query
- no location
- the nothing-found text and its retry
- the loaded flag going false only after the half-second delay and true again once the search returns or is cancelled